Our view-binding classes look up child views through several different local ChildViewFinder helpers. These come from unrelated packages such as viewutils, views, support and o6, and even use different method names. We want every binding class, starting with ViewStickyBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency and lets the ad-hoc helper copies eventually go away.

Right now ViewStickyBinding imports viewutils.ChildViewFinder and calls its findChildViewById for flLayer, flTab, tvAiReport and tvGame, casting each result to FrameLayout or TextView. Sibling bindings do the same kind of lookup through helpers in other packages. Some call findChildView instead, so the project carries several copies of the same small utility. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll point every lookup at it. I considered consolidating on one of the local helpers instead, but that would keep a private copy of something the library already maintains.

The change is mechanical. I swap the import and the qualifier and keep the casts, the missingId labeled block and the null checks. A missing id still breaks out of the block, and the last id tried is still read after it. The casts still assume each id is on a view of the declared type. If the AndroidX lookup behaves like the old helper, nothing changes at runtime. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to find any remaining ChildViewFinder imports elsewhere. A test should inflate view_sticky.xml, confirm that bind succeeds, and confirm that bind still throws when an id is missing.